Several Robolectric test classes for the Syviza app each keep their own copy of the same helpers: one to get the "uyeler" shared preferences, and one to start an activity and let the main looper idle. The copies have already drifted apart, since only some of them check that the intent names the activity being started. The test classes should share one consistent way to open screens.

Right now InfoScreensTest has a private pref() and two private open overloads. Its intent overload sets "dil" to "tr", builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. The class overload wraps it. AccountTest has near-identical code, though its open builds the activity without an intent. SearchAndBookTest's open asserts that the intent's component class matches the requested type, but it does not set the language. Each copy behaves a little differently, and the common base class, AppTestCase, already holds context and loginAs. So I will move pref() and both open overloads into AppTestCase as protected methods, keeping the component-name assertion. loginAs will then use pref() as well.

The language setting is the tricky part, because it lives inside some copies of open and not in others. I don't want the shared helper to force Turkish on every subclass. Instead, InfoScreensTest and AccountTest get an @Before that writes "dil"="tr", so every test in those classes still starts in Turkish, including tests that open no screen. SearchAndBookTest keeps setting the language in its own mainScreen helper. After the move, the Activity, Context, SharedPreferences and Robolectric imports in InfoScreensTest and AccountTest are no longer used and can go. The existing tests should pass unchanged. Each open call in InfoScreensTest that takes an explicit intent now has to name the matching activity, so I still need to check those calls.